The payment card adapter no longer compiles against the `Token` model. That model's default-card flag is now exposed as `isDefault` rather than `default`, so the adapter's constructor call and its writer both break. Card JSON must still round-trip, with the flag under the "default" key, so the rest of the adapter layer builds.

Right now `PaymentCardAdapter` builds a `Token` with a `default = default!!` argument and serializes the flag from `value.default`. The model property is now named `isDefault`, which is probably because `default` reads awkwardly in Kotlin. That leaves both references dangling. The same cleanup across other adapters is aligning names and APIs with the Apollo ones: `__typename`, `fromJson`/`toJson`, and the nullable scalar adapters. So this is one piece of a broader compile fix.

I rename only the Kotlin side. I pass `isDefault = default!!` to the constructor and write `value.isDefault`. The JSON key stays "default" through `writer.name("default")`, so the wire format for GraphQL is unchanged. The local variable read from JSON can keep its name. The `!!` still throws when the field is absent. A round-trip test should confirm that a payload with "default": true yields `isDefault == true` and serializes back under the "default" key.